The measure result screen loads its care QR code image through an unclear helper, `j_2`, with chained single-letter calls. Nobody can tell what it does, and it does not match how the other QR code screens are being moved to Glide. The consent-form ("知情同意书") link also passes a hard-coded address straight to the web view, so it misses the app's shared URL handling. The QR image should load the same way as elsewhere, and the agreement link should go through the common URL configuration.

Today `MeasureResultActivity` shows the QR code in two places. In `initData`, when `qrcodeUrl` is already present, it loads it straight away. Otherwise it asks the presenter for it, and `showCareQrcode` loads it once `getQrcode_url()` returns. Both paths call `j_2.a(mContext).a(qrcodeUrl).a(mIvQrcode)`. It is unclear what `j_2` is. The sibling screens (`WatchQrCodeDialogFragment`, `FamilyQrShareActivity`, `EcgQrCodeActivity`) are getting the same treatment, which suggests it is the image loader behind a shape nobody can read. I'll replace both calls with `Glide.with(mContext).load(qrcodeUrl).into(mIvQrcode)` and drop the `b.c.a.j_2` import. Using the library's real API keeps every screen consistent and keeps the loading behaviour as it is. Adding a local wrapper would be one more indirection to maintain.

The `tv_webview` click opens `WebViewActivity` with a literal agreement address. Other screens route their addresses through `HttpConfig`, so I'll pass that literal through `HttpConfig.url(...)`. That probably applies the configured environment or base URL. I still need to check what `url` does with a full address before trusting it. The title string stays unchanged.

Nothing else in the timer or polling logic changes. Message 1 still fires after 15 s and message 2 still counts down. The project's build needs a Glide dependency compatible with `with/load/into`, which the other files also assume. A test should confirm that the QR image appears on both the cached-URL path and the presenter path, and that the consent link opens the resolved URL.